The toolkit can't be run on its own from the command line because there is no entry point. Also, setting an output filename silently does nothing. Users need to run it directly with arguments, and the output name they give should take effect.

Right now `Toolkit` has no `main`, so it is only usable when some other code builds it and wires in the scanner, parser and their rule objects. I want a standalone entry point that does that wiring. It creates a `ScannerRules` and a `ParserRules` and links them through `setScannerRules`. It then gives the toolkit a plain `BullScanner` and a `BullParser` built from those same rule objects, passes the args through `setArgs`, and calls `process`. Using the existing setters keeps the entry point thin, so argument handling stays wherever `setArgs` and `process` already keep it.

`setOutputFilename` has an empty body, so any output name is dropped. It should store the name in `outFilename` and take the directory from `new File(...).getParent()` into `outPath`. A bare filename has no parent and gives null, so I fall back to "./". Tests should check that a bare name gives "./" and a name with a directory gives that directory. They should also check that `getOutputFilename` returns the stored value, which probably means looking at how it reads `outFilename`.